In the vacancies fragment, the inflated fragment layout is held in a local called `navigationView`. That name suggests a navigation drawer view, which it isn't, and it misleads readers. The variable should be renamed to reflect that it is the fragment's root view, with no change in behaviour. This matches the naming cleanups in sibling fragments.

In `onCreateView`, `VacanciesFragment` inflates `R.layout.fragment_vacancies` into a local named `navigationView`, uses it to find `btn_apply_now`, and returns it. The name is wrong: it is the fragment's root layout, not a navigation view. Other fragments in the project already call this `rootView`, for example `OnlineTestResultFragment` and `OnlineTestListFragment`, which call `rootView.findViewById`. So I'll rename it to `rootView` for consistency. I'm doing the same kind of tidy-up elsewhere too, renaming `mEmtyView` to `emptyView` and `intentSubmitButton` to `notifyIntent`.

This is a pure local rename. I touch the declaration, the `findViewById` call for the apply button, and the return statement. The variable is method-local, so nothing outside `onCreateView` can depend on the name. I should still check the click listener body between those spots for any other use of the old name before I compile. There is no behaviour to test beyond the view inflating and the apply button still being found and wired.